In the favourite goods list, deleting an item sometimes removes the wrong row. When the user confirms a delete, the list drops whatever row is recorded as the most recent confirmation at the moment the server answers. If the user confirms a second delete before the first response arrives, or the list shifts in between, a different item disappears from the screen while the one actually unfavourited stays. The list should always remove exactly the item whose delete request got the response.

Right now the fragment keeps a single `currentPosition`, set when the DelPopup confirm callback fires, and the `browseAndCollectResp` observer calls `mAdapter.removeAt(currentPosition)`. That index is a snapshot of the last confirmation only. If two deletes are confirmed back to back, both responses remove the row at the second index, so the first item never leaves the screen and an unrelated row is dropped. After the first removal, indexes below it shift too, so even one stale position can point at a neighbour. A response arriving before any confirmation would pass -1.

I'll track the items rather than positions: a queue of `GoodItem`s with a request in flight, appended on confirm and popped from the front on each response. On a response I look up the popped item's current index in `mAdapter.data` and remove it only if it is still present. This handles shifting rows and a list refreshed underneath. I'm assuming responses come back in request order, which the single LiveData with no id in the payload forces anyway. Ideally the response would carry the id, but `browseAndCollectResp` is shared and I'm not touching the ViewModel here. `currentPosition` stays as is; only the comment about it needs correcting.

Edge cases: a response with an empty queue does nothing. An item that a refresh already replaced is not found (`indexOf` returns -1) and is skipped, assuming `GoodItem` equality behaves sensibly, which I should check. A test should confirm two deletes before either response and assert that both chosen items, and only those, are removed.